Screen traces that span a stretch of time in the background report the whole wall-clock time as time in front. Nothing records when the app leaves the foreground, so the background time is never taken off. Screen durations should count only the time the screen was actually visible.

BSWTracerManager already has resume-side state. On resume it sets justBackgrounded to false and stamps lastBackGroundedEnd. The other half is missing, though: nothing I can find sets justBackgrounded to true or records lastBackGroundedStart, and MainApplication.onActivityStopped only logs. Without a start there is no background span to subtract, so the effective duration comes out as the full span. I will add markBackgrounded, which sets justBackgrounded, stamps lastBackGroundedStart in UTC millis, and clears lastBackGroundedEnd until the next resume. It is only plain field writes, so like markResumed it needs no Throwable guard, and I am updating the class doc to list both as exceptions.

In onActivityStopped I will call it only when the stopped activity is the one held in currentActivityWeakReference and is not changing configurations. A rotation should not count as backgrounding. When one screen replaces another, the new one is probably already current by the time the old one stops. A Robolectric test should pause and stop MainActivity, wait over a second, restart and resume it, then track a screen across that window. It should assert that EffectiveDuration is present and more than a second below the wall-clock span.